Several places hold a value in a local variable that is used exactly once on the next line. In the insufficient-balance popup, the formatted message is stored in a temporary before being set on the text view. This is noise. Make it direct while keeping the popup's text and behaviour the same.

In `PopBalanceInsufficient.show`, the message is built with `String.format`, using the default locale and `%.2f` on `balanceShowNum`. It goes into a local `content: String` and is then assigned to `tvContent.text`. The variable adds nothing: no extra type information the compiler needs, and no second use. This is the same pattern I am cleaning up in `FragTask`, `ActivityHome`, the task adapters and `DialogUtils`, so I'll assign the format result straight to `tvContent.text`. I'm not restructuring the method, for example by moving the text into a resource. That would change how the string is resolved and is outside a cleanup whose only goal is readability.

The format string and argument stay exactly as they are, so rounding and locale behaviour do not change. The existing comment about `%.2f` rounding in the default locale, and some locales printing a comma, still applies and stays above the call. `showAtLocation` still runs afterwards. A test should confirm that after `show(parent, 3.456)` the text equals the same `String.format` output under the default locale, containing "3.46" where the locale uses a dot.